AllUsersResultCollector's emit method uses a continuation class whose name contains dollar signs, unlike the readable continuation names other collectors in the project are moving to. Its state-machine continuation should use the project's readable naming so that all collectors follow one consistent convention and are easier to read and maintain.

Right now emit in AllUsersResultCollector declares its state as AllUsersResultCollector$emit$1. It checks whether the incoming continuation is that type with the sign bit set in label. If so, it reuses it and clears the bit. Otherwise it builds a new one from this and the caller's continuation. The dollar-sign name clashes with how other collectors in the project name their continuations, and it is awkward to read and reference. I'm renaming the type to EmitContinuation294 in the declaration, the instanceof check, both casts and the constructor call. The logic stays exactly the same, including the label field and the sign-bit handling.

The continuation class has to carry the new name too, with the same constructor, label and result members, or this won't compile. I still need to look for any other references to the old name. A test should pin down that a resumed continuation is reused and a fresh call allocates a new one.